On the lock-car scan screen, deleting one scanned row whose waybill number is shared with another row still in the list wrongly drops that number from the seal list and lowers the seal count. The seal should stay counted while any remaining row still carries that waybill number.

When a scanned item is removed, the handler decrements currentScanCount and noLoadCount and updates the unuploaded count. Then, if sealList contains the item's waybill number, it removes that number and calls updateSealCount. sealList holds each waybill number once, but the adapter can hold several rows with the same waybill number. Removing any one of them therefore clears the seal entry even though other rows still reference it, and the seal count goes too low.

I'll add a helper that walks adapter.getData() and reports whether any other ScanDataEntity, compared by identity and not equals, has a matching waybill number via TextUtils.equals. Only when none does do I remove the seal and refresh the count. Scanning the list is simpler than keeping reference counts in sealList, and the list is small. I need to check whether the item has already left the adapter when this runs; the identity check covers either case. A test should delete one of two rows that share a waybill number and confirm the seal count holds, then delete the second row and confirm it drops.